The map screen binding for ActivityMapFake no longer matches the screen. It looks up close_button, park_location and park_date and fills mCloseButton, mParkLocation and mParkDate. The activity and its layout now use a back arrow, an address text and a "time ago" text. It also never clears its views on unbind. Bring it in line with the activity and layout, and make unbind work like it does in the other screens' bindings.

Right now the ActivityMapFake_ViewBinding constructor fills three fields through Utils.a, whose name says little. Those fields are mCloseButton, mParkLocation and mParkDate, taken from close_button, park_location and park_date. The class implements Unbinder but has no unbind that releases the target or its views. The sibling bindings (ActivityCompatibility, ActivityConnection, ActivitySac) are moving to descriptive field names and use Utils.findRequiredViewAsType. They all have an unbind that throws IllegalStateException("Bindings already cleared.") when called twice, and otherwise nulls target and each field. I'll follow that same pattern here rather than invent a different one.

The fields become backButton, addressText and timeAgoText. They are bound to back_toolbar_arrow as an ImageView and to et_address_map_fake and et_time_ago_map_fake as TextViews. The class comment should describe this screen instead of pointing to FragmentMap. ActivityMapFake has to declare fields with exactly these names and types, and its layout has to carry all three ids. Because the lookup is "required", a missing id or a wrong type fails as soon as the activity binds. I still need to check that the activity calls unbind, probably in onDestroy. A test should bind against the real layout and check that all three fields are non-null. It should then check that unbind nulls them and that a second unbind throws.